String lookups across the app go through ResourceUtils.getString2, a name that says nothing about why it is different. Several files even import it with an alias back to getString. Callers should use a plainly named getString, so lookups read consistently and the alias imports go away.

In this dialog, the header label for the selected items is built with a bare getString2, imported straight from ResourceUtils. Below two it uses R.string.item, otherwise R.string.items. The oddly suffixed name is in use in many places: actions, settings items, loaders, SpUtils and dialogs. Some files alias it to getString on import, which hints that getString is the name people expect. I'm moving callers to ResourceUtils.getString and keeping the ResourceUtils prefix here rather than a bare import. A bare getString inside a dialog class could be confused with, or resolve to, a member getString from the dialog or a Context, so qualifying it avoids that.

Nothing changes in behaviour. The size check, the singular/plural choice and the total-size loop stay as they are. The other callers and the aliased imports move together with this one. Whether the old name is dropped from ResourceUtils still needs a check, and the build must compile everywhere. A test can pin down that one selected item shows the singular label and three show the plural.